The main-play game toggle listener still resolves game info through the old `getService` lookup on the game log tag. That lookup no longer matches how the rest of the game and guild UI reaches the game callbacks. Tapping a game to toggle it should resolve its info the same way as elsewhere, so selection keeps working.

In `onClick`, `MainGameToggleClickListener` reads the clicked view's tag as a Long game id. It fetches `JDb.JGameInfo` with `LogTags.gameTag.getService(ModuleCallbacks.GameCallbacks.class).getGameInfo(...)`. It then checks whether the main-play list already contains it, and that list is capped at 5. The surrounding code is moving to `getHandlerAs(...)` for this lookup. The remove listener, `GuildInfoEditActivity` and `SelectMainPlayGamesActivity` all switch to `getHandlerAs(ModuleCallbacks.GameCallbacks.class).getGameInfo(...)`. That leaves this listener as a stray caller of `getService`.

The fix is a one-call swap to `getHandlerAs`, keeping `GameCallbacks` and `getGameInfo`. I won't restructure anything else. The contains check and the cap depend on the same game info object coming back, so the lookup has to match what `SelectMainPlayGamesActivity` uses to fill the list. Before relying on that, I need to check that `getHandlerAs` returns consistent instances or that `JGameInfo` equality holds either way. A test should toggle a game in and out, and confirm that adding a sixth game only shows the toast.